The notice detail screen misbehaves for two kinds of notice. When a personal message is opened, the comment-loading step runs even though personal messages have no comments, and the screen can fail instead of showing an empty comment list. Also, after a successful like, the button always reads "点赞(n)". For notice types 2 and 3 it should read "同意(n)". That matches how those notices present the action.

In NoticeContentActivity, the comment loader's onload() builds a NoticeContent_PLProtocol and then immediately checks Pdatas.size() to work out paging keys from the last comment shown. For a personal message Pdatas is probably never filled, so it stays null, and that size call throws. My fix is to return an empty ArrayList from onload() when Pdatas is null. That way the loader gets a normal empty result. I don't want to initialise Pdatas elsewhere, because a null here seems to be what marks a personal message, and changing that would spread the fix into other code. I still need to check that the caller treats an empty list as "no comments" and not as an error state.

For the like button, the success path hardcodes "点赞". I'll choose the label from typeIdString: type "1" keeps "点赞", and anything else uses "同意". The plus-one count and the "点赞成功" toast stay the same. If typeIdString can be null, equals would throw, so I'll confirm it is always set. Tests should cover two things. Opening a personal message must show no comments without crashing. Liking a type-2 or type-3 notice must show "同意(n+1)".